The Yamaha diagnostic screen splits each reply frame into payloads by building a Java regex Pattern and converting it to a Kotlin Regex. This is roundabout and inconsistent with the Yamaha chart screen, which already uses Kotlin's Regex directly. The parsing should read the same idiomatic way, with no change in behaviour.

In YamahaDiagnostic the reply string first has the "8210F02101A4" start marker removed. It is then split with Pattern.compile("\\w{2}F01061").toRegex(). After that, blank pieces are filtered out and the last two characters of each piece, the checksum, are dropped. The Java Pattern exists only so it can be converted straight back into a Kotlin Regex, and that is the only reason java.util.regex.Pattern is imported. Passing Regex("\\w{2}F01061") to split uses the same expression and compiles to the same matching. So the pieces, and everything downstream, come out identical, and the import can go.

I am tidying the chart screen in the same pass: renaming its misspelled identifiers, writing the request bytes in hex and dropping the .not() calls. Its split already uses Regex directly. A test should feed a sample multi-frame reply through the diagnostic parsing and check that the payload list comes out unchanged.